The project-upgrade-list callback doesn't build cleanly. It imports an unresolvable `p.k.d.a.c` and reports API failures through an instance helper on `api` that doesn't match how the other API callbacks are meant to report. Failures from this query should go through the shared API error logging path like every other callback. That way the code compiles and its Crashlytics reports stay consistent with the rest.

`UpgradeListCallback` reports errors in two places. In `onFailure` it sets the `project_id` custom key on Crashlytics, then calls `api.reportApiError` inside `safeLet` with the endpoint name and the `ApolloException`. In the response handler, when `response.errors` isn't empty, it wraps the first error message in an `Exception`, reports it the same way, and resumes the continuation with that exception. The file also imports `p.k.d.a.c`. It is unclear what that is, and nothing here uses it. Sibling callbacks (project name, attributes, web save, login, reset password) are moving to the static `BaseApi.logApiException` with the same three arguments. So I'll make the same switch here and drop the stray import, rather than keep an instance method only some callbacks use.

The argument order stays the same: wrapped exception, endpoint, original throwable. The custom key is still set before the report, so the report carries the project id. Resuming with the exception is untouched. A test should check that both the failure path and the GraphQL-errors path report once with the endpoint name, and that the continuation is resumed with the exception. I still need to confirm that `BaseApi.logApiException` exists with this signature and whether `api` is still needed elsewhere in the class.